The movie list screen has fallen out of step with the shared classes it depends on. The movie item model, the thumbnail loader and the playlist and list database helpers now use different member names. As a result, this activity no longer builds. This breaks the whole movie playlist feature: creating, renaming and deleting playlists, adding movies to them, removing entries, and the one-time grid redraw after thumbnails load. The activity should work against the current shared APIs and behave exactly as it does today. This is purely an alignment fix, not a behaviour change.

Today the activity reaches into several shared objects by member name. When it deletes checked items, or the single selected movie, it passes the item's `seq` to `MovieItemDao.deleteItem` along with the name and list id. The thumbnail redraw hook is assigned to `allMovieAdapter.imageLoader.callback`. Each list-table write gets its database from `helper.dbHelper.getDb()`: creating a playlist in two places, and renaming one. Item-table writes use `dbHelper.openDb()` on a `MovieItemDao`: the rename that rewrites `item_list_id`, and both insert paths into `mymovieitem`. Those shared members have been renamed. The photo side already reflects the same sweep: its thumbnail loader hook is now `pendingTask`, and its helpers expose `writeDatabase()`. So this file simply references names that no longer exist.

The fix is to follow the new names one-for-one. The movie item's row identifier becomes `id`. The loader hook becomes `pendingTask`, which matches the photo activity. The list helper field becomes `listHelper`, still with `getDb()`. The item helper's writable accessor becomes `getWritableDb()`. I could add compatibility aliases in the shared classes instead. But that keeps two names alive for the same thing, and the other callers are already moving to the new ones, so a straight rename here is cleaner.

The part needing the most care is the delete path. `deleteItem` uses its third argument to pick the row. I need to confirm that `id` on `MovieItem` carries the same value `seq` used to, probably the `mymovieitem` row key. If it were some other identifier, deleting a checked entry would silently remove nothing or the wrong row. The same goes for `selectedMovie.id` in the single-delete branch, which afterwards reloads the playlist via `loadPlaylistMovies(selectedMovie.listId)`.

For the database accessors, the call sites close the returned handle right after use: `db.close()`, `itemDb.close()`, and so on. `getWritableDb()` and `listHelper.getDb()` should therefore hand back something that is fine to close, as the old methods did. That is worth a look in the helper classes. The rename flow also depends on `rawQuery(...).moveToFirst()` actually running the UPDATE on both tables. Switching accessors must not change which database file those statements hit. Otherwise the list row is renamed but its items keep the old `item_list_id`, and the list looks empty. Insert failure handling stays as it is: `-1` from `insert` still skips the reload or the success toast.

For the thumbnail hook, only the field name changes. The runnable body still redraws once and turns `thumbnailsEnabled` off, so later signals do nothing. I should check that the loader really invokes `pendingTask` the way it invoked `callback`. If it cleared the field after running, the one-shot logic would behave differently.

Tests should pin down a few things. Deleting several checked items removes exactly those rows by identifier and leaves the others. Deleting the selected movie from a playlist and reloading shows it gone. Renaming a playlist updates `mymovielist` and moves every `mymovieitem` row to the new name. Creating a playlist inserts one row with a count of 0. Adding a movie to a playlist yields a positive insert id. Beyond that, a compile of the module is the main guard, because the failure today is a build break.